The dialog shown when an FCM token cannot be deleted breaks when the activity is recreated, for example after rotation or process death. The framework restores the fragment, but it comes back without its tag, detail text, auto-dismiss and cancelable settings. The dialog should survive recreation and keep showing the same content and behaviour.

Right now CannotDeleteFcmTokenDialog is set up only through its parameterised constructor, which assigns dialogTag, detailText, the callbacks, autoDismiss and cancelable as fields. When Android recreates a DialogFragment it calls the no-argument constructor, and there is no explicit one yet. Even if reflection manages to instantiate it, every field starts at its default value. That leaves dialogTag null, which the constructor's comment says must never happen. I'll add an explicit public no-arg constructor so the framework path is clear. I'll also put the plain fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The callbacks can't go into a Bundle, so onDismissed and the other callback stay null after recreation. Code that uses them probably needs a look to make sure it handles null, which the existing comment already allows. I'm choosing the saved-state bundle instead of moving everything into setArguments, to keep the existing constructor and its callers unchanged. A test should recreate the fragment and check that dialogTag, detailText, autoDismiss and cancelable come back with their earlier values.